The alarm and clock code in the DreamTime service uses vague local names: two unrelated intents are both called intent2, and startClock's long parameter is just "time". Anyone reading it has to work out which broadcast each intent drives and what the number means. The names should say what each thing is, and the service's behaviour, including actions and timing, must stay exactly the same.

In DreamTime, one block builds an intent for Alarmreceiver with the action "short" and wraps it in a PendingIntent for AlarmManager.set with RTC_WAKEUP. startClock builds a second intent, also named intent2, with the action "clock" and sends it every minute from a TimerTask. The two share a name but serve different roles. I'll call the first alarmIntent and the second clockIntent. startClock's parameter "time" hides its meaning, so I'll name it triggerAtMillis, which matches the millisecond values the AlarmManager code nearby uses. As far as I can see, the method body never reads the parameter: the schedule is fixed at 60 * 1000 delay and period. Callers probably need a look to confirm what they pass in.

This is a pure rename. No action strings, request codes, flags or scheduling values change. In Alarmreceiver I'll give the same treatment to the PendingIntent named "pan" in addNotificaction, renaming it pendingIntent. A test should confirm that the "short" alarm is still set for the computed calendar time and that the "clock" broadcast still fires every minute.